The playlist manager for screen Audio555774 no longer builds against the shared Playlist class and AudioService. It still calls the old names for loading and saving the playlist file, for expanding playlists, and for notifying the service. It also copies metadata fields onto the expander that Playlist does not carry. The other playlist managers are moving to the same shared API. This one needs to follow so the app compiles again. Loading, staleness checks, expansion, saving and cancellation on destroy should keep working as they do now.

Today this manager talks to Playlist.PlaylistFile through read, write, isReading, isWriting, hasFailed, savedTime and toPlaylist(context). It talks to Playlist.PlaylistExpander through a constructor taking the id and title, through isStarted and isRunning, through artist, album, artworkUrl and genre fields, and through toPlaylist on the expand result. It notifies AudioService with playlistLoaded and playlistExpanded. The shared Playlist class keeps id, title, trackType, creator, lastId and created on a playlist, with no artist, album, artwork or genre. The sibling managers now call isPending, isRunning, a PlaylistExpander built from id and created, and AudioService.onPlaylistExpanded. So this file points at an API that no longer exists and has to be brought in line.

The fix is to rename every call site to the shared vocabulary. On the loader that means load, save, isPending, isRunning, hasError, timestamp and createPlaylist(this). On the expander it means a constructor taking original.id and original.created, plus copying title, trackType, creator and lastId from the original. The expand result is read with getPlaylist. The service is notified with onPlaylistLoaded and onPlaylistExpanded. I could instead add alias methods to Playlist under the old names. But that would grow a shared class with one screen's wording and leave the managers diverging. The other managers are already converging on isPending and isRunning, so matching them is cheaper to maintain.

The behaviour around the renames must not move. onDestroy still skips cancelling the loader while status is SAVING, so a file being written can finish. It now checks isPending or isRunning instead of isReading or isWriting. That probably also catches a job that is queued but not yet started, which is the intent of "not finished yet". The staleness rule stays as it is: with maxAgeMS above zero, a negative age or one above maxAgeMS marks STALE. Otherwise the playlist is created, status goes to FRESH and the service is told. A cancelled or errored load still leaves playlist null without touching status. After expansion, the service still gets the original playlist, not the expanded one.

Other things to check: the metadata dropped from the expander (artist, album, artworkUrl, genre) is probably not read anywhere else in this screen, but that needs a look. The timestamp field must carry the same save time that savedTime did, or the age math shifts. PlaylistFile's LoaderState.CANCELLED is the state the other managers set too, so this file's assignment there stays valid.

A test should pin down several things. A file saved within maxAgeMS loads as FRESH and triggers onPlaylistLoaded. A future or too-old timestamp yields STALE with a null playlist. A cancelled load leaves status unchanged. Expansion copies title, trackType, creator and lastId and notifies with the original. onDestroy cancels a pending or running load but leaves a running save alone. Another test should cover the expander being cancelled when pending or running.